The preference classes (string, object, long, int, boolean and their shared base) use meaningless parameter and local names like str, str2, obj, l and num. That makes it hard to tell keys, default values and file names apart. Rename them descriptively without changing any behaviour.

Right now StringPreference.load keeps the default in a local called str. The constructor takes its key as str, and putValue takes its value as obj. The base SharedPreferencePreference constructor has the signature (Object obj, String str, String str2). That argument order, default first, then key, then file name, is easy to get wrong when nothing in the names tells the three apart. ObjectPreference is worse: in load, str and str2 mean entirely different things (log text and the stored JSON), and e2 and e3 are separate exception variables.

I'll rename consistently across the family: key, defaultValue, fileName and value for the parameters, and defaultValue, json, logText and text for the locals. Each subclass still overrides the abstract putValue(Object, Editor), and parameter names are not part of a Java method signature, so renaming its parameter there does not affect the overrides. I'll also update the comments that mention str2. No logic changes, so a test only needs to confirm load and putValue behave as before. That includes a StringPreference with no stored key still reading as null.